The quick settings tile service depends on internal AndroidX names that are hard to read and easy to break: short names like `j.a` and `c_2`, and direct writes to fields of the alert builder's parameters. Nobody can tell at a glance what the "mode already set" dialog contains, or where the global setting is read from. I want it to use the documented AndroidX dialog and preferences APIs. The dialog and the tile's behaviour must stay the same, and the code must keep working when the library's internals change.

When the chosen mode equals `uiMgr.getNightMode()` and the device is not locked, the tile service shows a dialog. It builds that dialog through a builder type with an unclear name, wrapped in a themed context of another unclear type, `c_2`, using `ThemeUtils.getThemeResId(this, false)`. It then writes straight into the builder's parameter object. Field `f` gets the title "INFO" and `h` gets the `error_mode_set` message. `i` gets the OK text, fetched through the params' context, `j` gets the `DismissClickListener`, and `c` gets `ic_dialog_alert`. Finally it calls `a()` to build the dialog. `onClick` reads the preferences through `j.a(this)`. These members are internal to the library and could move or change meaning with any library update, so relying on them is fragile.

I'll use `AlertDialog.Builder` on a `ContextThemeWrapper` with the same theme resource. The dialog itself then comes from `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, okListener)`, `setIcon` and `create()`. `onClick` will get its preferences from `PreferenceManager.getDefaultSharedPreferences(this)`. The resource-id overload of `setPositiveButton` looks up the text through the builder's context, as the old `params.a.getText` call did, so the label should not change. I still need to check that `DismissClickListener` implements `DialogInterface.OnClickListener`, so that it fits the listener parameter. The same cleanup applies in `SettingsActivity`, `SettingsFragment` and `ThemeUtils`, which use other internal members, and the last two also use the same preferences accessor. All of them have to move together so that everything reads one default preferences store.

A test should check that the error dialog still has the title "INFO", the `error_mode_set` message, an OK button that dismisses through `DismissClickListener`, and the alert icon. It should also check that no dialog appears when the device is locked. For `onClick`, it should check that the `prefs_key_is_global` flag is read from the default shared preferences and defaults to false when the key is missing.